The list item classes, this filter item among them, extend a base type and override methods whose names are unclear: db.a_2, cb.l_2, l, o, s, z and C. Nobody can tell what each override does, and the doc comments point at these opaque names. The items should instead use the Groupie library's real Item and BindableItem API by name, so the code is readable and stays compatible with that library.

FilterItem extends db.a_2 with SingleTextBinding. It overrides l for the layout, o and s for diffing, z for binding and C for creating the binding. From their bodies these are plainly getLayout, hasSameContentAs, isSameAs, bind and initializeViewBinding on Groupie's viewbinding BindableItem, with cb.l_2 as com.xwray.groupie.Item. I'll switch the superclass and rename each override. For the import, aliasing Item as l_2 leaves the method signatures untouched and keeps the change small. The fully qualified name is wordier but makes the base class explicit. Behaviour must not change. hasSameContentAs still compares filterName and isSameAs still compares filterId, and two null filters still count as equal in both. The doc comment and the inline comment still say "s" and "o", so those references probably need updating too.

The same rename runs across the other items. CommentItem and StoryFeedItem also rename h to createViewHolder; CommentItem also renames y to bind with payloads, db.b_2 to GroupieViewHolder and t to notifyChanged, and StoryFeedItem renames cb.j_2 to GroupieAdapter and F to update. Any overrides left unrenamed would fail to compile against the real base class, so the build is the main check. A small test should confirm that FilterItem.isSameAs matches on id, hasSameContentAs matches on name, and two null filters compare equal.